The parking and car model classes use field names that don't match what they hold. A parking's "slots" holds the parking mode, "level" holds the favourite flag, "distance" holds the GPS accuracy and "extra" holds the favourite's name. A car's "plate" holds its Bluetooth MAC and "sortOrder" holds the default-car flag. Comments in the database helper and the favourite listeners exist only to explain this mapping, and calls like a check on `getLevel() == 0` read as nonsense. The accessors should be renamed to say what the values are, with no change in behaviour or stored data.

The database helper already reads the right columns into the wrong-sounding fields. In getFavoriteParkings and getParkingsByCarAndDate, `modeparking` goes into setSlots, `favoriteparking` into setLevel, `accuracyparking` into setDistance and `favnameparking` into setExtra. For cars, `btmaccar` goes into setPlate and `defaultcar` into setSortOrder. The code works. The cost is in reading it: each reader needs the comments, such as "Level holds the favourite flag" and "btmaccar is read as plate", to know what a call means. The favourite listeners carry the same burden when they compare the level to 0 or clear the extra.

The cause is only naming. The model fields were named for something other than the columns they end up holding. I could instead add more comments, or rename the SQLite columns to match the model. More comments leave the misleading calls in place. Renaming the columns needs a schema upgrade for existing installs and changes nothing a reader of the Java sees. So I keep the schema as it is and rename the Java side. DataParking's fields become parkingType, favourite, accuracy and favouriteName. DataCar's fields become bluetoothMac and defaultFlag. The getters, setters and constructor parameters follow, and addParking's `slots` parameter becomes `parkingType`. The local `cc` in addCar becomes `color` while I'm there. Once the names speak for themselves, the explanatory comments shrink to the parts still worth saying, such as that a new parking starts as not favourite.

The Parcelable code needs the most care. Both classes write and read fields by position, so I rename within the existing order and do not reorder anything. DataParking still reads id, latitude, longitude, accuracy, timestamp, address, parkingType, note, photoPath, favourite, favouriteName and car, in the same slots as before. DataCar keeps id, name, color, bluetoothMac, defaultFlag, and I update the comment that states that order. The twelve-argument DataParking constructor and the five-argument DataCar constructor keep their parameter positions, so positional callers still compile and pass the same values.

Everything that calls the old accessors has to move with them. That includes the two favourite listeners, which switch to setFavourite, getFavourite and setFavouriteName. The remaining getters, probably getSlots, getDistance, getExtra and getSortOrder among them, also need renaming, and I still need to look through the adapters, map screens and any Bluetooth code for their callers. Because the old names are removed outright, the compiler will catch any call I miss.

The existing comment in getFavoriteParkings says the level is always 1 because of what the query selects. Reworded, it says favourite is always 1. That fact doesn't change; only the word does. The meaning of 0 for "no car" in addParking and deleteCar is untouched as well.

A test should pin down the parcel round-trip for both classes: a DataParking with a car and distinct values in every field must come back equal after writing and reading. For the database, addParking's returned object should have favourite 0, the given accuracy and parkingType, and a read back through getParkingsByCarAndDate should match it. addCar's result should have an empty bluetoothMac and a defaultFlag of 0. Marking and clearing a favourite through the listeners should leave the row and the in-memory parking in step.